The alarm database migration still targets the project's own migration base class and casts the database to a wrapper type to reach a raw SQLite handle. The schema code is moving to Room's standard migration and SupportSQLite types, so this migration has to fit that API and run through Room's normal upgrade path.

Right now AlarmDatabaseMigration extends DatabaseMigration and its migrate takes a SqlDatabase. It casts that to SqliteDatabaseWrapper and pulls out the `database` field, an android.database.sqlite.SQLiteDatabase, then runs execSQL on it with statements built by noOpFormatter. That cast ties the migration to one concrete wrapper. It will break once Room hands over its own SupportSQLiteDatabase. The generated AlarmDatabase_Impl is already switching to DatabaseConfiguration, SupportSQLiteOpenHelper and SupportSQLiteDatabase, and the sibling migrations are moving to androidx.room.migration.Migration.

The fix is to extend Room's Migration, take a SupportSQLiteDatabase in migrate, and call execSQL on it directly. SupportSQLiteDatabase has execSQL, so the cast and the framework import can go. I keep a local `database` variable so the rest of the body stays the same. The SQL strings and their order do not change. A test should upgrade a database through Room with this migration and check that every statement runs in order.